In both `onClick` overloads of `MyDialogOnClickListener`, the click timestamp sits in a local named `g`. That name says nothing, which makes the 500 ms debounce check hard to read at a glance. Give the local a name that says what it holds. The debounce window and the callback behaviour should stay exactly as they are now.

Both overloads work the same way today. They read System.currentTimeMillis() into a local called `g` and compare it with the shared static `Constants.downtimeFra`. Only when the gap exceeds 500 ms do they store `g` back and dispatch to `doDialogYesFragment` or the cancel path. The logic is fine. The problem is that `g` hides what it holds, so anyone reading the debounce has to trace the assignment to learn that it is the current time. Renaming it to `curTime` in both methods fixes that without touching behaviour.

I'm keeping this a pure local rename. Pulling the duplicated timestamp check into a shared helper is tempting, but that would change more structure than the readability goal calls for. The rename has to be applied the same way in both overloads so they stay parallel. The strict `> 500` comparison, the write to `Constants.downtimeFra`, and the dismissal flags all stay as they are. Nothing outside these two methods refers to the local, so no other code needs to change. Existing behaviour, where a second click within 500 ms is ignored across both overloads, should still hold.